Logging across the app goes through two different classes that share the same name, one in com.dz.foundation.base.utils and one in a package called util. Which one a file gets depends on its import, and the call styles differ: a Java caller goes through Companion, some callers go through a logger property, others call static-style methods. I want every call site, including the OAID and certificate helper, to use the app's single logging facade. Tags, message text and log levels must stay exactly as they are, and no control flow may change.

OaidHelper logs through com.dz.foundation.base.utils.LogUtil. All of its calls are info-level LogUtil.i(TAG, ...) calls. They cover certificate loading (stored certificate versus the local asset file), the 1008616 error path that fetches a new certificate from the network, each step of getOaId (memory hit, stored value, falling back to the SDK), the SDK callback text, and the two certificate request callbacks, StartupCertCallback and RetryCertCallback. Other files import a different LogUtil from the util package, which gives the project two logger classes with the same simple name. The call shapes differ too: LogUtil.logger.log in Kotlin, LogUtil.Companion.log in Java, and LogUtil.debug in the hive exposure event. That inconsistency is what I want to remove.

The target is Logger2 in app.util. In this file the work is mechanical: swap the import and rename each LogUtil.i to Logger2.i with the same TAG and the same string. I am deliberately not touching the wording of any message, even where it reads a little oddly ("网路"). Any existing filtering on these log lines should keep matching, and this change is about where logging goes, not what it says.

I considered two other options. One is to make each old LogUtil delegate to Logger2. The other is a typealias so the call sites don't change. Both would leave two names in circulation and keep the ambiguity about which LogUtil a file means, so I prefer to point every caller directly at one facade. The cost is that Logger2 must cover every shape the old callers used. That means i and d with a tag and message, debug, a logger property whose log takes a tag and message, and a log entry point that Java can call as Logger2.log(...) without going through Companion. For Kotlin that probably means a @JvmStatic member on an object. I still need to confirm Logger2 exposes all of these with matching parameter types before the sweep.

In OaidHelper I have to preserve the surrounding logic exactly, and I'll re-read each edited region to be sure. The isCertGetting guard in onErrorSupport stays as it is. So does the isInLoading guard in getOaId, the rule that an empty stored OAID counts as absent, the choice to cache a null OAID as "" in memory without persisting it, and the rule that the cert and md5 are saved only when both are non-empty. Only the logger receiver changes. Because these lines interpolate values such as the OAID and the certificate strings, I'm keeping the arguments identical rather than reformatting them.

This file is one piece of a sweep. The same replacement applies to the TTS loader presenter, DzWebView, the EvroLix pay module (the Java caller), the hive exposure event, the feed ad view factory, the splash module, UIComponent, the autosize strategy, the demo activity and further files. After the sweep I'll search for both old import paths, and for bare LogUtil references, to catch anything left pointing at the old classes. Whether the old classes can then be deleted depends on what still references them, which needs a separate check.

For verification, the first bar is a full build, since a missing overload or a Java-visibility gap in Logger2 surfaces as a compile error. Beyond that, a test should pin down that Logger2.i, d, debug, log and logger.log forward the given tag and message unchanged at the expected level. For OaidHelper, a test of getOaId should confirm that the memory-hit, stored-value and SDK paths still invoke the callback exactly as before, so the logging change can be shown to be behaviour-neutral.